When the MJPEG HTTP stream breaks off mid-frame, the stream reader never sends its end-of-stream null to the packet queue. Decoder and player threads then block forever instead of finishing. A cut-short or failing connection should still end the queue cleanly so playback stops.

In MjpegHttpStream the reader thread puts the terminating null into packetQueue only at the end of the normal read loop, inside the try. A read error, such as a body shorter than its Content-Length, jumps to the catch, and the null is never sent. Consumers waiting on take() then hang. MjpegDataStream has the same shape. I'll move the put(null) into the finally block next to Streams.safeClose, so the end marker goes out on every exit path. That is simpler than adding another put inside the catch, and it cannot send the null twice.

The test I'm adding to this file serves a response whose frame header announces Content-Length 100 but sends only two bytes. It then asserts that packetQueue.take() returns null, with a timeout so a hang fails the test instead of stalling the build. It reuses MjpegClientTest.serve. Related work is needed in the frame builder and the client so that nothing else blocks when decoding fails or the connection cannot be opened.